In the onboarding activity, the variable holding the last page index is called `itemCount`, which misreads as the total page count, and the `nextEnabled` observer does a needless `as Boolean` cast. Both should read clearly and stay type-safe, with no change in behavior.

In `nextPage()` the local `itemCount` actually holds `pagerAdapter.itemCount - 1`, the index of the last page. The comment above it already admits this. Next advances the pager while `currentItem` is below that index and calls `goNextActivity()` otherwise. The name invites an off-by-one misreading, so I'm renaming it `lastPageIndex`. The strict less-than comparison and the minus one both stay exactly as they are, so behavior is unchanged.

The `as Boolean` in the `nextEnabled` observer exists only because the view model's getters return raw `LiveData`. I'm giving the Java `OnBoardingViewModel` fields and getters `Boolean` type arguments, which lets the cast go. I need to confirm that `nextEnabled` really is typed `LiveData<Boolean>` and check how Kotlin sees the value's nullability. `_nextEnabled` has no initial value, so nothing is delivered until it is first set. It's worth a test that Next on the last page leaves the activity and that earlier pages advance by one.